The conversion helper object has several pairs of functions that do the same thing under different names: byte-to-unsigned, two-byte word, hex string, the Rx scheduler transformer, and a Bluetooth-enabled check that exists as both a property and a function. Callers use them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

ConversionUtils has aliases that just forward to a canonical function. toUnsigned and unsignedByte both call value.toUnsigned(). unsignedShort and toUnsignedWord both call low.toUnsignedWord(high). toHex wraps toHexString. defaultTransformer returns applySchedulers(). isBluetoothEnabled exists both as a property (JVM getter renamed to bluetoothEnabled) and as a function, and the comment says callers read it both ways. I'll keep unsignedByte, toUnsignedWord, toHexString, applySchedulers and the isBluetoothEnabled() function. They are the ones the aliases forward to, so behaviour stays identical. I could instead mark the aliases @Deprecated with ReplaceWith. But this is internal app code, and moving every caller now is simpler than a deprecation cycle.

Callers to update: HistorySyncer uses toHex for calibration data and unsignedShort for the little-endian year. BottleDevice uses toUnsigned for the battery and firmware bytes and defaultTransformer in the readings stream. Code that reads the Bluetooth state as a property, from Kotlin or through the bluetoothEnabled JVM getter from Java, probably still exists. I still need to find it and switch it to the function call, or the build breaks. This is a pure rename, so no new behaviour needs tests. Existing tests that assert toHexString produces uppercase hex and toUnsignedWord treats the first byte as the low byte should still pass.